The certificate helpers still read and write PEM-style base64 through the JDK-internal sun.misc BASE64 encoder and decoder. Those classes are not part of the supported Java API and are unavailable on current JDKs, so this code no longer compiles or runs there. Reading and writing certificates, certificate requests, PKCS#7 chains and CRLs should rely only on the standard library. The text format must stay the same: base64 in 76-character lines between the BEGIN and END markers, with the end marker on its own line. Existing files and callers must keep working.

Every read path here collects the lines between the BEGIN and END CERTIFICATE markers into a buffer and passes the whole string to BASE64Decoder.decodeBuffer. That covers the single certificate reader, the loop that builds a Vector of X509, and the PKCS7 chain reader. The buffer probably still holds line breaks between the base64 lines. The two writeB64X509CertTo overloads call BASE64Encoder.encodeBuffer. As the existing comment says, that call ends each output line with a line break, so the end marker lands on a fresh line with nothing written after it. The trouble is only the dependency on sun.misc, not the logic around it.

java.util.Base64 is the obvious replacement, but I have to pick the right variant. The basic decoder rejects characters outside the base64 alphabet, and the buffers contain newlines, so I use getMimeDecoder, which skips them. For encoding, the plain encoder would produce one long line, so I use getMimeEncoder(76, '\n'). That keeps 76-character lines and uses the same bare "\n" that already follows the begin marker. The MIME encoder only puts separators between lines, not after the last one. encodeBuffer left a break after the last line, so I add "\n" myself before the end marker. Without it, the marker would be glued to the last base64 line. The PKCS7 reader requires the end marker to start its line, so that layout matters. I update the comment in the first writer to describe the new behaviour.

The same pattern exists elsewhere and should change together so nothing still imports sun.misc. The certificate-request helper has a reader and a writer. The CRL helper decodes a buffer it builds with explicit "\n" appends. OracleWalletJks builds request and certificate PEM strings in two places. Each one gets the same MIME decoder, or the same MIME encoder followed by a trailing "\n". Other callers of these classes still need a check with a search for BASE64Encoder and BASE64Decoder.

A test should build real certificates, a certificate request and a CRL, for example with BouncyCastle. It should write each one through the helpers and read it back, comparing the DER bytes. It should also check that every base64 line is at most 76 characters, that the END marker begins its own line, and that nothing follows it. It should read hand-made PEM text with line breaks inside the body to show that the decoder accepts it. The PKCS7 path deserves its own case, because its end-marker rule is stricter.